Button sounds loaded by ID never find their files. The path is built from a library location that is never recorded when the sound manager is initialized. Sounds should load from the BDMV library passed at initialization, and replacing a sound should leave no stale entry behind.

Right now `initWithPath(String bdmvLibrary)` receives the library location but never stores it. When a sound is loaded, the path is built as `bdmvPath + File.separator + filename + BDMV_EXTENSION`, and `bdmvPath` is never assigned in this class. So every lookup starts from whatever the field holds by default, probably null, which gives a nonsense path. The simplest fix is to assign `bdmvPath` at the top of `initWithPath`, before the try block, so it is set even if the button-sound setup fails. I'll also update the stale comment that says the field is never assigned.

There is a second problem in the same method. When a sound already exists for `id`, it gets stopped and disposed, but its entry stays in `bdmvSounds`. If the new load then fails, the map still points at a disposed `HSound`. I'll remove the entry at the point of disposal. A test should check that after `initWithPath`, loading a sound resolves against that directory. It should also check that a failed reload leaves no entry for that id.